The network helper class `NetworkUtils2` has an unclear name. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that reflects its connectivity checks. Every caller, including the debug info screen and the statistics report, should keep working the same way, so the rename changes no behaviour.

In `DebugModelFactory`, the "是否联网" (is connected) debug item is built from `NetworkUtils2.hasWirelessInterface()`. The result picks one of two decoded labels, and the file imports `unnamed.NetworkUtils2` to get it. The class itself holds helpers such as `isNetworkAvailable(Context)` and `hasWirelessInterface()`, which are connectivity checks. The name `NetworkUtils2` says none of that, so I'm renaming the class to `ConnectivityUtils` in its own file. Leaving a forwarding `NetworkUtils2` shim would keep the unclear name alive for no gain, so I'm not doing that. Every reference has to move with the rename.

In this file, that means the import and the single call site in the connectivity debug item. `StatisticsReporter` also calls `hasWirelessInterface()` when it fills its JSON object, so it needs the same update. It probably needs its import adjusted too. I still need to search the project for any remaining `NetworkUtils2` references, including reflection or keep rules, since any I miss will break the build. The method signatures and the label selection stay as they are, so behaviour doesn't change. Compiling the project is the main check. A test could assert that the debug item's value still follows the result of `hasWirelessInterface()`.